The pinch-zoom tracking action on the product detail screen still formats its sale flags (pre-order, gift, membership-only, on-site pickup, digital ticket, exclusive) through the old value formatter. The rest of the analytics code is moving to a shared formatting helper. This action should use that same helper so it keeps building and its values match the other analytics events. The existing behaviour must stay: any field read from missing tracking info still reports "NULL".

Right now the action reads the sale's status and turns each boolean flag on `trackingInfo` into a string with `ValueFormatter.format`. When `trackingInfo` is null, each of those fields falls back to the literal "NULL". `isDigitalTicket` is the exception: it comes straight from `saleDetail.isDigitalTicket()` with no null guard. The category name then falls back to "NULL" on its own path. The need here is the helper itself. The shared one is `AnalyticsValues.asString` in the `formatting` package, and this file still imports `format.ValueFormatter`. That old import probably blocks retiring the old formatter, and it may also make this action format values differently from other events.

I'll only swap the import and the six call sites. I'll leave the ternaries, the "NULL" literals and the category-name branch exactly as they are. I considered keeping both formatters around or adding a wrapper, but that would keep two sources of truth for the same event fields, so a plain swap is the cleaner move. One thing I still need to check is whether `asString` renders a boolean the same way `format` did. If its output differs, the values sent for these fields change silently, and anything reading the logs would see a break. The unguarded `isDigitalTicket` keeps its current assumption that `saleDetail` is non-null. I'm not touching that.

Other callers of `ValueFormatter` probably need the same move, and I should search for them. A test should build the action with null `trackingInfo` and check that the five guarded fields come out as "NULL" while the digital-ticket flag is still formatted. With `trackingInfo` set to known true and false values, each string should equal what `AnalyticsValues.asString` gives for other events.